The patient-file tests leave some profile fields only loosely covered. Nothing checks how the header's sex line looks for a new user who has never picked a sex. The basic-info flow never chooses a sex. The treatment-record flow confirms the address picker with its default values and never checks which address ends up on the form. Regressions in the sex label, the sex picker, or in how the province, city and district lists cascade could therefore go unnoticed. The tests should cover these choices and what they display.

In `basicInfoAndDiagnosisAreSaved` the test opens the file and goes straight to editing. It never looks at `base_sex` in the header first. I want to pin down that a fresh user with no sex chosen sees the bare label "性别：" with nothing after it. If someone later defaults the field to a value or renders a placeholder, the test should fail. In the base-info test that picks birthday and address, I also want to open `layout_sex` and tap `female` in the dialog. That way the sex picker is exercised like the other pickers. Whatever that test later asserts about saved sex probably needs a look so it matches female.

The treatment-record part currently grabs the address dialog and confirms it at once. That only proves the default selection round-trips. It says nothing about the cascade. A better check changes `area_province` to index 1, which the comment identifies as 天津市, a province with a single city. Changing the spinner selection posts work to the main looper, so I idle `Looper.getMainLooper()` through `shadowOf` before confirming. Otherwise the city and district spinners would still hold Beijing's entries. Then I assert that `item_address` reads "天津市 天津市 和平区". That shows the city and district lists were refilled and joined with spaces.

This needs imports for `Looper`, `Spinner` and `TextView`, and probably a static `shadowOf` import if the test base doesn't already provide one. I'm choosing index 1 rather than a deeper province so that the expected text stays predictable. A one-city province avoids having to also pick a city. The assertion relies on the area data's ordering, so if that data changes, the test should fail loudly.